In the add-download form, the clipboard buttons for the link, the referer and the checksum are always enabled, even when the clipboard holds no text. They should be enabled only while the clipboard holds text, and they should update whenever the form regains focus, so users don't tap a button that can do nothing.

Right now the dialog builds its view in ReferrerDialogPresenter, calls showDir, and creates the AlertDialog. Nothing checks the clipboard, so urlClipboardButton, refererClipboardButton and checksumClipboardButton stay enabled whatever the clipboard holds. A button is useful only when the primary clip's first item has non-empty text. I plan to evaluate that once when the dialog is created and again each time the view's window gains focus. Focus is when the user comes back after copying something in another app. I prefer a window-focus listener on the view tree over a clipboard-change listener: Android may not deliver clipboard events to background apps, and focus is exactly when the answer matters. The check has to cover a null ClipboardManager, a null clip, zero items, and an item whose text is null or empty.

The DownloadsTest case that pastes a referer needs updating. First it should assert that refererClipboardButton is disabled while the clipboard is empty. Then it sets the clip. Test code can't easily make the window gain real focus, so it invokes ViewTreeObserver's dispatchOnWindowFocusChange(true) through reflection and asserts the button is now enabled before clicking it. I still need to check that the method name and signature hold on the test's API levels.